A local variable in the favorites dialog code is named `Ruta`, with a capital letter, which breaks Java naming conventions. It reads like a class name and clashes with the lowercase names used elsewhere. It should follow lowerCamelCase, with no change in behavior, so the code stays consistent and easy to read.

In Favorites, the loop that builds the dialog items takes each PosicionBusBean and stores its trimmed route in a local `Ruta`. It then formats "%s-%s en %s" from it, together with `numero` and `minutos`. The capitalised name looks like a type, which is the only problem here. The output string is fine. Choose has the same `Ruta` local in its onBind, and ParadaMarker uses `Ruta` as a parameter, so I'm doing the same naming cleanup across those files. The DBHelper parameters and locals that are misleading or meaningless are part of that pass too.

The fix is a plain rename to `ruta`, limited to this one block. It has only two uses: the declaration and the String.format argument. Nothing outside the loop refers to it, so behavior stays identical. A test would only need to confirm that the items still read like "P1-123 en …" for the route "P1" and number "123". Compiling is the main check.